The push-message data manager no longer matches the code that depends on it. The JPush receiver and other screens call its methods by names it does not have, such as `onNotificationOpened`. Its background-query chains use unclear single-letter scheduler calls, so nobody can tell which threads the work runs on. Deleting an opponent message removes nothing from the database, so the message stays in the list and the unread recount still includes it. I want the manager to agree with its callers and to read clearly. Database work should run off the main thread with results delivered on it, and all three message kinds should be deletable.

Each query in this class follows the same pattern. `loadShares`, `loadOpponents`, `loadBidMessages`, the keyword search, the count sum and the delete are all written this way today. Each wraps a `MyDbUtils` call in `Observable.create`, then chains `.b(Schedulers.d()).a(AndroidSchedulers.mainThread())` before subscribing an `Observer`. What `b`, `a` and `Schedulers.d()` mean is unclear from the code. The only readable part is the main-thread scheduler in the second call. That suggests the intent is to subscribe on a background scheduler and observe on the main thread. The photo presenter written alongside this uses exactly `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I will use the same explicit form in every chain so the threading is obvious and consistent.

The second problem is naming. The receiver calls `ManagerFactory.getDBManager().onNotificationOpened(context, bundle)`, but the method here is `handleNotificationClick`. The receiver's call for a received notification is also moving to `receivePush`. I still need to check that the received-notification handler in this class actually carries that name, because its signature sits above the code I am touching. The list loaders and the save and mark methods also use names that callers probably no longer use: `saveShare`, `saveOpponent`, `markBidRead`. I am renaming rather than adding aliases, because duplicate entry points would leave two ways to do the same thing and hide the mismatch. That means every caller in the activities and fragments has to be found and updated. I need to search the project for the old names, since the main activity and the list fragments probably call several of them.

Logging moves from `MyLog.log` to `MyLog.logInfo`, the same way as in the receiver. The `MyLog` helper probably now exposes `logInfo` as its info-level entry point. I will confirm that it exists before relying on it. I am keeping the existing tags as they are, including the opponent loader that logs under "PushBidList". Changing tags is not part of this work.

The functional fix is in the delete path. The `instanceof` chain handles the first branch and `PushBidBean` (by `getBid_id()`). A `PushOpponentBean` passed in falls through. The recount broadcast is still sent and the subscriber still gets `onNext(0)`, so the UI looks successful while the row survives. I am adding a branch that deletes `PushOpponentBean` by `getMessage_id()`. I am assuming that is its primary key, which I need to verify against the bean's annotation. If it is wrong, `deleteById` silently deletes nothing and the bug persists.

On edge cases: the broadcast is sent from the background scheduler, and `sendBroadcast` is fine from any thread. Most list loaders call `listener.onSuccess` only when the list is non-empty. The keyword search calls it unconditionally, possibly with an empty or null list. I am leaving that behaviour alone. `updatePushBidMsg` still goes through `markMessagesRead` with the bid id and then broadcasts the recount.

For tests, I want one that saves an opponent message, deletes it through the manager, and asserts the row is gone and the recount broadcast fires. A second should check that each renamed loader still delivers its results to the listener on the main thread after the query has run off it. I also need a compile-level check that the receiver and the screens resolve every renamed method.